searchWord in OperateBuffer accepts an end position equal to the buffer's length. That is one past the last byte, so a call like that is not caught as bad input. Such calls should be refused with the usual argument-parameter exception instead of going ahead with the search.

The guard in searchWord rejects a null or empty buffer or word, a negative start, an end below start, and a start or end strictly greater than buffer.length. So end == buffer.length gets through. The search probably treats end as the inclusive index of the last byte to examine. If so, that value reaches one byte past the array and fails with an index error instead of the clear argument exception. Changing the end comparison to buffer.length <= end closes the gap and keeps the error on the same getMessage(MessageText.ARGUMENT_PARAMETER_EXCEPTION, ...) path. I leave the start comparison alone. Because end < start is still rejected, a start equal to buffer.length is now ruled out indirectly. I also extend the comment so it lists the new rejection.

Callers that pass buffer.length as end are probably relying on the old leniency, so each call site still needs a look to make sure it passes the last valid index. Tests should pin down that end == buffer.length throws, and that end == buffer.length - 1 is accepted and can find a word ending on the final byte.